Callers of the persistence helpers still cast their results by hand: `(Filial) PersistentUtil.deproxy(..., Filial.class)`, `(Pessoa) ...`, and similar casts on BO lookups and filter getters. The class argument already states the expected type, so these casts are redundant noise. They can also hide real mismatches. Call sites should get the right type back directly, with no casts and no change in behaviour.

In this mail service, `enviaEmailPedido` and `listaDestinatarios` each call `PersistentUtil.deproxy` with `Filial.class` or `Pessoa.class` and then cast the `Object`-typed result. The need comes from how the helper is declared. Its return type does not follow the class passed in, so every caller writes the cast itself. The same pattern appears in the NeoGrid XML service, the card-reconciliation service and the NFSe report service. It also shows up on BO lookups such as `busca` and `buscaPeloId`, and on `getFiltro()` in the AlterData export.

Once the helper returns the type of its class argument (probably `<T> T deproxy(Object, Class<T>)`), each cast here can simply go. Behaviour should stay identical, since the runtime object is the same and only the static type changes. Applying `@SuppressWarnings` at every call site would only hide the noise rather than remove it. Other callers across the project, including unshown files that also change, still need a look so that none depends on the old `Object` signature. Casts to a subtype different from the class passed in would also show up there. Compilation is the main test. A small check that deproxying a proxied `Pessoa` still yields a real instance whose `instanceof` checks hold would confirm nothing changed at runtime.